The toll-marker info window adapter is written against types and methods whose names are unclear: a single-letter interface, methods `a` and `b`, and accessors like `marker.b()` and `marker.c()`. Nobody can tell which is the info window, which is the contents, or which accessor gives the tag or the title. The adapter should be expressed in terms of the public Google Maps SDK (`GoogleMap.InfoWindowAdapter`, `Marker`) with readable method and property names. Behaviour must stay exactly as it is today, so the code becomes maintainable and compiles against the SDK like the rest of the map code.

Today `MarkerInfoAdapter` implements an interface named `j.i.a.d.k.b.a`. Its `a` override returns null and its `b` override builds the view. Inside `b`, it reads `marker.b()` and branches on its runtime type. A `TollMarkerDetails` fills the shared inflated `infoView`, with the title from `marker.c()`, a supported or unsupported toll drawable, and a `RateAdapter` over the prices. A `StartEndPointDetails` gets a fresh bold black `TextView`. Any other type yields null. From how they are used, `a` and `b` look like `getInfoWindow` and `getInfoContents`, `marker.b()` like the tag, and `marker.c()` like the title. That fits the SDK contract: returning null from `getInfoWindow` makes the map use the default frame and ask for contents.

I'm mapping each piece straight onto the SDK names rather than wrapping the unclear types in an adapter layer. A wrapper would leave two vocabularies in the codebase. The click listener and the map controller are being moved to `GoogleMap` and `Marker` types too, so the adapter has to take the same `Marker` type or the map will not accept it. I keep the body's structure, including the repeated `marker.tag as ...` casts and the per-call reset of every field on the shared view. The class comment depends on that reset, because values from the previous marker would otherwise stay visible.

The edge cases are unchanged. A null or unrelated tag still returns null, and start and end points still get a new `TextView` each call. Whatever sets `setInfoWindowAdapter` with this class probably needs a look so it passes the new type. A test should pin down four things. `getInfoWindow` returns null. A `TollMarkerDetails` tag yields `infoView` with the marker title. A `StartEndPointDetails` tag yields a separate `TextView` showing the title. An unknown tag gives null.